In MainWebActivity, several local variables use names that mislead or say too little. Two carry an "m" prefix that normally marks member fields, though they are locals: the WebChromeClient set up with the WebView, and the Bitmap loaded from the gallery for QR scanning. The ColorDrawable used as the popup background is named just "dw". These names make the code harder to read and review. They should be renamed to say what each thing is, with no change in behaviour.

The WebView setup builds an anonymous WebChromeClient in a local called mWebChromeClient and passes it to setWebChromeClient. The gallery-result branch decodes a Bitmap into mBitmap with MediaStore.Images.Media.getBitmap, hands it to scanQrCode, then recycles it if it is not null. The popup code makes a ColorDrawable of 0xb0000000, calls it dw, and sets it as the popupWindow background. All three are method locals. The "m" prefix reads as a member field, so a reader looking at mBitmap may go hunting for a field, and dw gives no hint of its purpose.

I'll rename them to webChromeClient, galleryBitmap and background. I'll keep webChromeClient next to the existing webViewClient so the two read the same way. In the gallery branch, "gallery" is worth adding because the AnalyzeCallback's onAnalyzeSuccess already has a parameter named bitmap. A plain name would sit right beside it and could be mixed up with it, or shadow it if it ever ended up in the same scope. I'll change each name in place rather than doing anything larger, like turning the locals into fields or inlining the ColorDrawable, because the goal is only readability.

Every use of each local is within the same few lines, so nothing outside these methods needs to change. I should still search the file for any other mBitmap or dw locals elsewhere that might deserve the same fix. Behaviour stays identical, including the null check before recycle. A test is not really needed beyond compiling and quickly checking that QR scanning from the gallery and the popup still work.